ChatV2MediaTest keeps its own private copy of the reflection that resets koin-compose's composition locals between tests. The copy duplicates the project's common reset, so any change to that logic has to be made twice and the two can drift apart. The test should use the common reset and behave exactly as it does now.

The private helper swaps the defaultValueHolder of the LocalKoinScope and LocalKoinApplication locals in org.koin.compose.KoinApplicationKt for fresh LazyValueHolder instances, and the teardown calls it after stopKoin(). This works around koin-compose holding on to the Koin instance from its first composition for the life of the JVM. The teardown itself is fine. The trouble is the local copy, which depends on unclear synthetic class and field names. If koin-compose or Compose renames them, every copy has to be found and fixed.

My plan is to delete the private function and its now-unused CompositionLocal import, and leave the newKoinComposeLocals() call in teardown unchanged. That way the call resolves to the shared top-level function of the same name, which probably already exists in the test sources. I still need to check that it exists, is visible from this package, and has the same no-argument signature. Otherwise the build fails. A test should confirm that the chat tests still pass when run one after another in a single JVM, with each test seeing its own Koin instance.